The UI code still resolves its localized strings through the old `messages.MessageTable` lookup, while the project is moving to a single i18n message accessor. Every caller, including the drop handler's undo group label, should go through the new shared lookup so strings resolve consistently from one place.

In PartsTreeDropHandler, the label for the GroupEdit that wraps a drop is built with MessageTable.getString("CUBI-1455"). The class is imported from the messages package. Other classes use MessageTable too. The tree nodes, the export dialog and Model call it under the messages package, and ParamDefSet imports it from a package named message, which looks inconsistent. The goal is to route all of these through i18n.Messages. In this file that means swapping the import and the single call, and keeping the key and the getString method name so the undo label text does not change.

It is a straight rename rather than a wrapper or adapter around the old class, so no caller keeps two paths. Other files use both get and getString. I still need to check that Messages provides both, or Model and ParamDefSet will not compile.

Every remaining reference to MessageTable in the project has to go, plus any leftover imports. A test should confirm that CUBI-1455 resolves to the same text through the new accessor, so the undo history label is unchanged.